Screen and density helpers in the app's util package have drifted into several near-duplicate classes. Different views compute dp-to-pixel values, screen width and scaled sizes through different helpers: some through ScreenUtil, others through DisplayUtil or DensityUtil. This makes it unclear which helper is authoritative. It also means a fix or behaviour change in one helper does not reach every view. The chat item view should take its dp conversions and screen width from the single display helper the rest of the UI is moving to, with no visible change to its layout.

The chat item view builds its whole layout in code. In initViews it sets smallGap, gap, topGap, statusWidth and statusPadding by calling ScreenUtil.dpToPx with 5, 10, 15, 50 and 8 dp. It sizes the time label at 25 dp tall with a 15 dp top margin. It sizes the sending spinner at 20 dp and the red unread dot at 7 dp. When measuring text bubbles, it caps maxTextWidth at ScreenUtil.getScreenWidth() minus the status width, three gaps, the avatar size and the content padding. Every dimension here depends on ScreenUtil, which is one of several overlapping helpers alongside DisplayUtil and DensityUtil.

The need is consolidation, not a bug in this file. The same project-wide move also touches the guide overlay (from DisplayUtil), ContentLayout (from ScreenUtil) and the zone top and video views (from DisplayUtil and DensityUtil). In every case the target is DisplayUtils, which offers dpToPx, getScreenWidth and getScaledSize. I want this view on the same helper so that there is one place that knows the density and screen size.

I could leave ScreenUtil in place and have it delegate to DisplayUtils. That would keep this file untouched, but it keeps the duplicate name alive and invites new callers. Since the other views are being switched directly, I do the same here. I change only the import and the call sites, with identical arguments. That keeps the edit mechanical, and every number stays exactly as it is.

The main risk is that DisplayUtils.dpToPx or getScreenWidth differ subtly from the ScreenUtil versions. Rounding versus truncation in dpToPx could shift small values like the 7 dp red dot or the 5 dp gap by a pixel. getScreenWidth could report width excluding decorations, or handle orientation differently, and that would move maxTextWidth. I still need to compare the two implementations before relying on them being equivalent. I also need to check that DisplayUtils is usable at the time initViews runs, that is, that it has its context or display metrics by then. The same applies more strongly to ContentLayout, whose static fields resolve at class load. Any remaining callers of ScreenUtil elsewhere in the project still need a look before that class can be retired.

A test should pin down that, for a fixed density and screen width, the gaps, status width, spinner size, dot size and time-label height match the values the old helper produced. It should also check that the bubble width clamp gives the same maxTextWidth for a long message. A quick visual check of a chat screen on a couple of densities, covering sent, sending and unread states, would catch any off-by-one drift.